Screens built on the base screen fragment need separate points to override how the view model is supplied, whether a back button shows, and what the custom back action does. Existing screens that override nothing must behave exactly as today.

Today `viewModelDelegate()` throws an `IllegalStateException` naming the class. `showsBackButton()` returns false, and `performCustomBackAction()` calls `onBackPressed()` directly. Other parts of the code probably call these public entry points, and some subclasses may already override them. So I don't want to change their signatures or move their logic. Instead, each entry point forwards to a new overridable method that holds today's default. `viewModelDelegate` goes to `isMedium`, which throws. `showsBackButton` goes to `isCloseable`, which returns false. The back action goes through `navigateBack`, then `handleBackNavigation`, which calls `onBackPressed`. The name `isMedium` for a method returning `Lazy<T>` is unclear.

Defaults must not change. Tests should check that `viewModelDelegate` still throws with the class name in the message. They should check that `showsBackButton` is still false and that the custom back action still ends in `onBackPressed`. They should also check that overriding any new method takes effect through the old entry point. Subclasses that override the old methods still win, and I still need to look at them.